The update-phone screen crashes with an IllegalStateException if the user leaves it, or the fragment is otherwise detached, while the profile update request or the profile load is still in flight. Once the response arrives, the handling code asks for the fragment's view or activity, and they are no longer there. The screen should handle a late response quietly. A successful update should still save the country code and phone number and close the activity. Also, the loaded number should lose only its leading dial code. Today every occurrence of that code text is removed, which can corrupt the number.

The save handler starts the update request with GlobalScope.launch, so the coroutine is not tied to the fragment's lifecycle. Inside it, the code calls requireContext() to get RegistrationManager_. On success it calls requireActivity() for Storage and reads the country code and phone from requireView(). After saving, it calls requireActivity().finish(). The existing comment already admits that these calls throw if the fragment is detached before the response. The profile-loading path has the same problem: it calls requireActivity().runOnUiThread and then fills views through requireView(). Its trailing hideProgress also goes through requireActivity().runOnUiThread.

For the update, I capture what the coroutine needs before launching it. That means the host activity, plus the selected country code and the typed phone text. Those values are what the user submitted, so reading them up front is also more correct than reading them later. The coroutine then uses the captured activity for the manager, Storage and finish(). I considered moving to a lifecycle-bound scope, but that would cancel the request when the user navigates away. A successful update should still be saved, so I keep GlobalScope.

For the load path, I switch to activity?.runOnUiThread and add a view != null check next to the profile check. That way nothing touches views once they are gone. The requireView() calls inside that block are then reached only while the view exists.

The trailing hideProgress I call directly. The failure branch of the update already calls registrationHelper.hideProgress() straight from the coroutine, which suggests the helper handles threading itself. I still need to confirm that in its implementation before relying on it. For the dial code, replace strips every match anywhere in the number. removePrefix strips only the leading one, which is what the comment's example ("+447700900123" with "+44") intends.

Tests should cover four cases. Detaching the fragment before the update response arrives must not crash, and on success the captured values must still be stored and the activity finished. Detaching before the profile load completes must not crash. A number whose digits repeat the code later must keep those later digits.